When the main services are set up a second time, the old battery, storage and network status services from the first setup keep running alongside the new ones. Their events are then raised twice, and services that no longer have an owner stay alive. Separately, the sensor, battery and storage callbacks crash the app whenever they fire while no activity is attached to receive UI updates. Setting the services up again should leave exactly one live instance of each, and status and sensor events that arrive without an activity should be handled quietly instead of throwing.

Right now each prepare method (prepareBatteryStatusService, prepareStorageStatusService, prepareNetworkStatusService) builds a new service and assigns it straight into the static field on Shared: gBatteryStatusService, gStorageStatusService or gNetworkStatusService. Whatever instance the field held before is overwritten and never stopped. Because these fields are static, they outlive a single MainServices setup, so a repeated prepare probably leaves the earlier service registered and still raising events. In the same code, the sensor callback, BatteryStatusChanged, and both storage-status callbacks call mActivityForEvents.runOnUiThread with no check. If mActivityForEvents is null, each of these throws a NullPointerException from whatever thread is delivering the event.

For the services, the fix is to stop the existing instance in each prepare method, when the field is non-null, before putting a new one in its place. I could skip creation when an instance already exists. I prefer recreating, though, because a new event object is assigned to Shared right after, and a fresh service keeps the service and event in step. For the callbacks, I guard each runOnUiThread call with a null check on mActivityForEvents. The work that happens before the UI hop still runs without an activity: Shared.gSensorData.NewEvent, FileManager.LoadStorageStatusData, and setting StorageStatus.Low. Only the UI posting is skipped. The sister MainServices file needs the same edits, including the comment on onNewSensorEvent. Separately, WearListenerService should call googleClient.disconnect() whenever the client is non-null, not only when isConnected() reports true.

Edge cases to check: Stop() must tolerate being called on a service that was created but never started, which still needs a look in each service class. Stop() may also throw, but it sits inside the existing try blocks. Tests should pin down three things. Preparing twice calls Stop on the first instance of each service. Firing the sensor, battery and storage events with a null activity neither throws nor skips the shared-state updates. With an activity present, the runnable is still posted to the UI thread.